The dirty-flag updates in the binding setters for detail and action are written as a reversed-operand OR-assignment. That is awkward to read next to the comment explaining the intent. The setters should use the ordinary compound OR form, with behaviour unchanged, and the same tidy-up should apply to the sibling gift-detail binding.

Inside a synchronized block, the setters for Detail and Action in ActivityOrderStateBinding assign mDirtyFlags as the constant ORed with the current flags: 1L for detail and 2L for action. The comment above each says the OR keeps any other pending bits. That holds, but putting the constant first reads oddly and hides that this is a plain set-a-bit operation. I'll rewrite each update as mDirtyFlags |= with the same constant. The two forms are the same for a long, so the bit values, the lock, the notifyPropertyChanged calls with BR.detail and BR.action, and the requestRebind call all stay as they are.

ActivityGiftDetailBinding has the same pattern in its action setter, using 1L, and gets the same edit. Other bindings may use this form too and still need a look. Since behaviour doesn't change, a test should check that setting detail and then action leaves both bits set along with any bits already pending, and that each setter still triggers a rebind.